Refreshing a saved directory from the drawer currently wipes everything stored for it, not just its members. Afterwards the app no longer remembers that the profile was already updated or which columns the user chose to show, so the user is prompted again as if the directory were new. A refresh should fetch the current members from the server, drop ones the server no longer has, and leave the user's own settings untouched.

Utility.deletebook clears the whole "<name>_records" preferences file whether or not isRefreshed is set. That file holds both the downloaded member records and per-directory settings such as "<name>_profile_update" and "<name>_select_column", so a refresh throws the settings away too. I want the full clear only for a real delete, which then recreates the activity. On refresh I will remove just the downloaded data: every key starting with "record" and the "midval" key. That way stale records, like a member the server has since removed, still disappear, and anything that is a setting survives. I prefer this over saving the settings and writing them back afterwards, because new settings keys would then be kept without extra work.

In mainlist_activity the column-choice dialogs save col_no but never update mSelectColumnName. A refresh straight after the first column pick would then probably rebuild the list with a stale value, so both dialogs should assign it. The test should remove one member on the server, refresh, and check that the record is gone, the two settings keep their values, and the saved list shows "3 members".